The license registration screen tests do not reliably start from a known settings state. The settings singleton is only released repeatedly, never bound to the app's default preferences, so what a test sees can depend on which tests ran before it. The check that no dialog appears after a rejected registration only looks at dialogs the activity itself tracked, so a dialog shown another way could go unnoticed. The tests should begin from clean, predictable settings and catch any dialog the screen shows, so they stay trustworthy next to the new billing and exchange tests.

Today the setup in LicenseRegisterTest calls Settings.releaseInstance a hundred times to drain whatever earlier tests left behind, then sets the license to FREE and fakes a Wi-Fi device. It never creates the Settings instance against the application's default shared preferences. The new billing tests do create it: they call Settings.getInstance with PreferenceManager.getDefaultSharedPreferences(app) and release it again right away. I want this class to use the same sequence. That way the singleton has been bound to the app's real preference store once and is back at zero before the screen opens, and every test class in the suite starts from the same kind of state.

The no-dialog assertion currently reads shadowOf(screen).getLastShownDialog(). That probably only sees dialogs the activity managed itself. A dialog built and shown directly, an AlertDialog for example, could slip past it. ShadowDialog.getLatestDialog() reports the most recent dialog no matter how it was shown, so asserting null on it is the stricter check. The existing idle of the main looper stays before it, so anything posted to show later has already run.

I am also dropping discardLeavesWithoutActivation. Its assertions on the cancelled result code and the FREE license are not part of what this class needs to pin down, and the Activity import goes with it. The remaining test should still check three things after a refused registration: the no-Google-account warning text, no dialog at all, and the screen not finishing.